Several dialogs, toasts and animations across the UI code are configured with bare numbers such as 0 or -1 instead of the framework's named values. This hides intent and invites mistakes. The sending-SMS progress dialog in the second sign-up step should state plainly that it is a spinner.

In showSendingDialog, the lazily created CustomProgressDialog is given setProgressStyle(0), then the sending_sms_now message, then shown. Zero is probably ProgressDialog.STYLE_SPINNER, but a reader can't tell that without looking it up. Nothing here behaves wrongly; the trouble is readability, and that a later edit to the number could silently switch the style. I'll pass ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. The value stays the same, so runtime behaviour should not change. CustomProgressDialog presumably extends ProgressDialog and inherits the constant, but naming it on ProgressDialog keeps every call site consistent whatever that subclass does.

The same cleanup applies elsewhere. The other progress dialogs get STYLE_SPINNER, most of the ToastUtil.show calls that pass 0 get Toast.LENGTH_SHORT, and the rotate animation's -1 repeat count becomes Animation.INFINITE. The only thing a test would need to pin is that the dialog still shows as a spinner with the same message.